The shared GL utility class in lib.livevideo.gl is named GlUtil2. The name says nothing about what the class does and suggests a leftover duplicate. It also clashes with a separate GlUtil class in the render package. The class should be renamed to GlHelper, and every caller should be updated so the project still builds.

GlDrawer builds its vertex and texture-coordinate FloatBuffers through GlUtil2.createFloatBuffer. It does this once in the field initialisers and again in setTexCoords whenever new coordinates come in. Several render threads, the Drawer class and the render-package GlUtil also call GlUtil2. They use it for checkGlError and for the viewport helpers, such as aspectFitViewport and aspectFillViewport. The class's own comment already describes it as GL error checks, shader helpers and viewport math, so "GlHelper" fits. The "2" suffix only causes confusion next to the other GlUtil.

I am renaming the class itself, not adding a new class alongside it or a forwarding alias. That would leave two names for the same helpers. Callers in this module that are not yet updated probably still need a look. Behaviour must not change. In GlDrawer this is a pure call-site swap. setTexCoords still replaces texBuffer with a freshly allocated buffer, and vertexBuffer stays final. A full compile is enough to check that no reference to GlUtil2 remains. Existing rendering and viewport tests should pass unchanged.